The fragment fetches the current time from a remote site's Date header, but it never closes the connection it opens. Each fetch can leave a socket and its resources held. The connection should always be released after the date is read, even when connecting or reading fails.

Right now the background block in PlatinumCustomFragment sets the default time zone to GMT+8, opens a URLConnection to a remote URL, calls connect(), reads getDate(), and formats it into serverDate. Nothing ever disconnects the connection. If connect() throws an IOException, the connection is simply abandoned. Because this probably runs every time the fragment refreshes the time, leaked connections can pile up.

I'll wrap the connect and getDate calls in try/finally and disconnect in the finally block. URLConnection has no close or disconnect method of its own, so I'll check that uc is an HttpURLConnection and cast before calling disconnect(). For an http URL that check will normally pass. The long ld has to be declared before the try so it can still be used afterwards to build the Date. The existing exception handling around this block stays in place; errors still reach it after cleanup. A test should confirm that disconnect is called on both the success path and the failure path, and that serverDate is still formatted the same way.